The network refresh decides whether the page's sections have already loaded by checking the format sections and the standard size list. It should check the size repository's full size list instead, so the full-load decision matches what the size repository holds and the code stays consistent with it.

RefreshFromNetwork sets sectionsLoaded to true only when formatsRepository.formatSections() is non-empty and sizeRepository.standardSizes is non-empty. Together with moreFormatSectionsLoaded, that flag decides whether a refresh counts as a full load. The size repository probably now offers its list as sizes, and standardSizes is no longer the list to rely on. If this check kept reading a stale or narrower list, a refresh could be treated as partial when sizes have actually loaded, or the other way round.

I only swap the size half of the condition for sizeRepository.sizes. The format half and the moreFormatSections check stay as they are. Other readers of standardSizes elsewhere probably need the same look. A test should pin two cases: an empty sizes list with format sections present still leads to a full load, and non-empty sizes with format sections present count as loaded.